Several composable and coroutine lambda classes still use our own unit value and two-argument function interface instead of the Kotlin standard ones. Their invoke methods return our unit object rather than Kotlin's `Unit`, and the classes cannot be handed to code that expects a standard two-argument function. This breaks interop with the Kotlin and kotlinx runtime, and any identity check against `Unit.INSTANCE` quietly fails. The composable dispatch class should implement the standard two-argument function type, cast its captured functions to that type, and return Kotlin's `Unit` on every path. Behaviour should otherwise stay the same.

Today `ComposeLambdaDispatch` implements `functions.TwoArgFunction`. Its single `invoke(Object, Object)` switches on `caseIndex`, unpacks the captured fields and renders a screen. It ends with `return UnitValue.INSTANCE`, either from inside a case or after a `break`. Case 0 casts `first` to `TwoArgFunction`. The case that sets up a `FinishWatcher` casts the remembered `watcherSlot` to `TwoArgFunction` and passes it to `RuntimeHelpers.launchedEffect`. The class already imports `kotlinx.coroutines.CoroutineScope`, so it already sits on the Kotlin runtime. Only the function and unit types are our own duplicates.

That duplication is the problem. A caller that treats this object as a standard `Function2` fails its cast. A caller that compares the result with `kotlin.Unit.INSTANCE` sees a different object. `DispatchLambda`, `ParameterizedContent`, `MultiLambda` and `MessagesPanelContent` have the same problem with `Func1`, `Func2`, `BiAction`, `Action` and `Done`. So the fix should cover all of them together, not one class at a time. Mixing the two type families across a call chain is exactly what causes the mismatch.

I could keep the local interfaces and wrap them in adapters where Kotlin types are needed. That adds an allocation per lambda, spreads conversions across every call site, and still leaves two unit objects in circulation. Switching straight to `kotlin.jvm.functions.Function2` and `kotlin.Unit` is simpler. The method shape does not change, because `Function2` also declares `invoke(Object, Object)` returning `Object`, so the `@Override` still applies. I will use the raw type, as the existing code does with `TwoArgFunction`, rather than add generics that the erased bodies don't check anyway.

The casts are the risky part. Case 0 now requires that whatever is stored in `first` implements `Function2`. The watcher case requires that `FinishWatcher` implements `Function2`. If either one is still on the old interface, it fails at runtime with a `ClassCastException` rather than at compile time. I still need to check the `FinishWatcher` declaration and every constructor that fills `first` for case 0. `launchedEffect` probably needs to accept a `Function2` for its block too, and I need to look at that signature. Every return site in the class has to switch, including the fallthrough after the switch. Otherwise the cases that `break` and pass a fixed mask from `RuntimeHelpers.changedFlags` would still return the old object, while the cases that return early would return the new one.

Beyond this file, the other lambda classes need the same import and type changes, as do their fields. `MessagesPanelContent`, for example, holds `BiAction` fields that become `Function2`, and its constructor takes `Action` parameters that should become `Function0`. After that I should search for any remaining uses of `UnitValue`, `TwoArgFunction` and the other local types. That tells me whether they can be deleted or whether something still relies on them.

A test should pin down that a `ComposeLambdaDispatch` instance is a `kotlin.jvm.functions.Function2`. It should also check that `invoke` returns exactly `Unit.INSTANCE`, by identity, both for a case that returns from inside the switch (one that ends in `composer.skipToGroupEnd()`) and for a case that breaks out. A further test for case 0 should supply a standard `Function2` as `first` and confirm there is no cast failure. The watcher path should confirm that the `FinishWatcher` reaches `launchedEffect` as a `Function2`.